Purchase state that the app keeps locally can drift from what the store reports, because nothing re-checks ownership when a billing screen opens. Each time such a screen is created, the app should ask the store which items are owned, so the local state matches the store.

The visible part of RobotoBillingSupportActivity handles results in onActivityResult by passing them to mHelper.handleActivityResult. Within this class I see no onCreate override, so the product-details query probably runs only when some other path calls makeRequest. Until that happens, the locally kept purchase state keeps whatever it held before. I want the query to run at creation. So I override onCreate(Bundle), call super.onCreate first so RobotoActivity finishes its setup, and then call makeRequest(REQUEST_GET_PRODUCT_DETAILS, null). That needs the android.os.Bundle import.

Starting the query from here, instead of in each subclass, means every billing activity picks it up. Some open questions still need a look. The helper may not be connected yet during onCreate, and I need to know whether makeRequest queues the request or drops it. A configuration change recreates the activity and sends the query again; that seems acceptable. A test should check that creating the activity issues exactly one product-details request.